Several campaign database contract methods declare non-null parameters or return types, yet callers often hold nullable values. These include a missing filter, a null campaign status, null merge-tag search inputs and callbacks, and recipients that may not exist. Callers must force-unwrap or add defaults that hide real absence. The contract should accept and report nullability honestly so that callers can pass absent values straight through without crashing.

Today `CampaignDatabaseContract` demands a non-null `FilterOptions` in `getCampaigns` and a non-null `CampaignStatus` in `deleteCampaigns`. It also requires non-null `searchString`, `category` and `GetMergeTagsCallback` in `getMergeTags`, and `getCampaignRecipients` promises a non-null list. The data and network layers are being loosened the same way: `CampaignDataContract.getCampaigns` and `CampaignNetworkContract.fetchCampaigns` take `FilterOptions?`, `CampaignDataContract.getMergeTags` takes nullable search inputs and callback, and `UrlFactory.getCampaignListUrl` and `getMergeTagsUrl` take nullable inputs. So the database contract has to match, or the repository would have nothing to forward a null to. One option is to keep the database signatures strict and coerce nulls upstream. I think that hides the difference between "no filter" and "empty filter", so I would rather push the nullability into the contract and let each implementation decide.

Implementations of this interface probably need updating to the new signatures. `deleteCampaigns(null)` needs a defined meaning. The doc names three overloads (by status, all campaigns, explicit key list), so a null status could clash with the no-argument overload; I need to check how implementations read it. Making the `getMergeTags` callback nullable means implementations must not assume it is present. Returning `List<CampaignRecipient>?` forces callers to handle null, and those call sites still need a look. Tests should pin down `getCampaigns` with a null filter, `deleteCampaigns(null)`, `getMergeTags` with null strings and a null callback, and `getCampaignRecipients` for an unknown key.